The active-diagnosis card binding still refers to the old view model type, `OADDiagnosisViewModel`. The shared card base class now exposes its view model under the renamed diagnosis view model type. The card's bindings need to compile against that type again and behave exactly as they do today.

In `OadDiagnosisBinding`, the import and two local variables still name `OADDiagnosisViewModel`. The first local is in the method that snapshots and clears `dirtyFlags` and then reads the radio-pair checks. The second is in `onItemClick`, which switches on the radio id. Both take their value from `this.viewModel`, which is declared on `CardBinding`. That field is being retyped to `DiagnosisViewModel2`, so the old local types no longer match the field. The clean fix is to retype the import and both locals. A cast or keeping the old class around would be worse, because the type is being renamed across the other bindings too.

No behaviour should change. The flag handling, the radio switch and the checks stay as they are. I still need to confirm that `DiagnosisViewModel2` exposes the same members the bindings read. A test should check that each radio pair still reflects the model's state and that clicking each radio id still updates it.